ChoiceListWidget no longer compiles against the reworked model class behind each split row. That model now exposes its change listener, its generated content and its current selection under different field names. The widget also still declares itself a TitledPanel, a role it should no longer have. The widget needs to build and behave as before: regenerating, repainting and updating results on selection.

Today ChoiceListWidget registers itself on each row's model through split.model.changeListener. When generating, it assigns the result of generator.generate(name, value, copy) to stats.model.shape and then repaints. When a message arrives from a model, it reads stats.model.selectedSlot to decide which slot to update. The model these rows hold is probably now a more general component, and it names those members listener, data and selectedIndex. So every one of these accesses breaks. The class also implements TitledPanel, and that interface is probably being dropped or no longer fits this widget. Whatever methods it required here still need a look, so nothing is left as dead code or overriding nothing.

The fix is a straight rename at each use site, not an adapter or alias fields on the model. Aliases would keep two names for the same state alive and invite drift. Behaviour should stay the same. A negative slot still falls back to applySelections(), and the break on the last row is unchanged. It is worth checking that data accepts whatever generate returns, since shape may have had a narrower type. The model's listener also needs to accept this widget as a listener. Other users of the model's old fields probably need the same renames. A test should pin down three things: a selection made on a model reaches updateResults with the right index, generation replaces the model's data and clears the results, and a deselection with index below zero triggers applySelections.